The sign-in screen currently relies on a text-change observable from a `textchanges` package. I want the password field to use the standard rxbinding text-change stream instead. `LoginStateObserver` also needs to reach the fragment's activity-scoped `MainViewModel` directly, because right now it can't cleanly access that view model.

Today `SigninFragment` builds its password stream by wrapping `binding.etPassword` in a `TextChangesObservable` from a `textchanges` package. It feeds that stream into a `LifecycleSubscriber` around `PasswordChangeConsumer`. RxBinding is already used elsewhere, for example `clicks` in the OTP screen, so I'll call the `textChanges()` extension from `com.jakewharton.rxbinding4.widget` on the EditText. The subscriber wiring stays as it is. I should check that the emitted type is still a `CharSequence` stream that `PasswordChangeConsumer` accepts. I also need to confirm whether rxbinding emits the current text on subscribe and whether the old observable did the same, since that affects the first validation call.

Separately, `LoginStateObserver` reaches into `fragment.sharedViewModel.value` to get the `MainViewModel`. That doesn't fit a `by activityViewModels()` delegate. So I'll drop `private` on `sharedViewModel` and let the observer read the property directly. A test should check that typing in the password field reaches the consumer and that a successful login calls `getProfile(false)`.